LocationTextStates exposes its entries through an opaque type, f21. Kotlin callers and readers cannot tell that this is the standard enum entries list, so it is hard to use it as one. The enum should publish its entries as Kotlin's EnumEntries, consistent with the project's other enums.

Right now LocationTextStates keeps a static $ENTRIES that CoroutineLauncher.enumEntries builds from values() in declaration order. getEntries returns that field, and both are typed as unnamed.f21. The name says nothing about what the object is. Several other enums in the project are being moved the same way onto kotlin.enums.EnumEntries, among them MenuMode, ReplenishmentTypes, NavigationItem and the Voyage messages. This one should follow, so every enum presents one type.

The fix is a type change only. I swap the import, retype the field, and retype getEntries' return. The initializer stays as it is and still calls CoroutineLauncher.enumEntries(values()). That only compiles if enumEntries already returns something assignable to EnumEntries, so I still need to check its return type. Any Kotlin or Java code that stored getEntries() in an f21 variable also needs a look. A useful test: getEntries() returns the same instance on every call, and its order matches values().